Cached values in our test runs go stale when the rows they were built from change. Each test class that touches cached settings, including the worklog tests for MSP and the survey tests, has to empty the global cache repository itself before (and sometimes after) each test. Some tests even assert the stale value, for example a login setting that stays on after its row is turned off. I want cached answers to follow their backing rows during tests. Tests should no longer need to clear the cache by hand, and they should check the current value rather than the stale one.

Right now the worklog test class has a @BeforeEach hook, emptyCache, that calls CacheManager.getCacheRepository().clear() so earlier tests don't leak cached values. The 24-hour / 7-day test checks is7DaysWeek(1L) and that CacheUtil.getFromCache("IS24HOURS", 1L) holds TRUE. It never checks what happens when the site's operating rows change after the value is cached. The survey test in the same suite goes further: it flips the login requirement and still expects true. That is the stale-cache behaviour written into the test.

The cause is that cache entries are not tied to writes in the test store. The real fix belongs in the shared test support and store layer, which I still need to go through. In this class the hand-written clearing should go, along with the CacheManager and BeforeEach imports. Keeping the hook would hide whether invalidation works. So I'd rather remove it and add a check that proves invalidation. After the IS24HOURS assertion, I insert a DaysOfOperation row for SITEID 1 with ISWORKING true and expect is7DaysWeek(1L) to turn false. The existing check that site 2 is neither 24 hours nor 7 days should still hold afterwards.

The config calls also need a look. Two of them write the category as "Worklog". The code probably reads "WORKLOG", so those should use that exact spelling: Mandate_WorklogType and MarkAsBilledAndPaid. My guess is that the old per-test cache clearing hid the mismatch. I still need to confirm what the utility actually reads before changing them. The MarkAsFreezed call uses "WorkLog". I'll leave it alone unless checking the lookup shows it is wrong.

The tests should pin down three things. A newly inserted operating-day row changes the cached 7-day answer for that site. The IS24HOURS cache entry is still there as before. The MarkAsBilledAndPaid setting switches isMarkAsBilledAllowed from false to true with no manual cache reset. Other test classes that clear the cache by hand should drop it the same way and assert current values. The survey test is one, and it now expects false after the row is flipped.